After the voice search manager is reset, voice search stays stuck: it still thinks it is listening, so the next attempt never starts listening again. A reset should leave it ready to start a fresh recognition session, so users can search by voice again.

Today onResetState removes all pending handler callbacks and destroys mSpeechRecognizer, but it leaves mIsListening untouched. The start path only calls startListening when mIsListening is false, and it sets the flag to true only after startListening returns without throwing. The comment there says only stopRecognition clears the flag. So if a reset happens mid-session, the flag stays true after the recognizer is torn down. Any later start request is skipped by the guard, probably for the rest of the manager's life unless stopRecognition happens to run.

The fix is to clear mIsListening in onResetState, right after the handler callbacks are removed and before the try block. That way it is cleared even if destroy throws. I could instead make the start path also check the recognizer, but the flag is meant to track the session, and the reset ends the session. I also need to update the comment at the start path so it says that both stopRecognition and onResetState clear the flag. A test should start listening, call onResetState, then start again, and check that startListening is called a second time.